The scaling code in CircleImageView's bitmap-fitting logic carries explicit float casts on the bitmap dimensions. They add noise without changing the result. Please tidy this so the fit computation reads cleanly while the scale and centring offsets stay exactly the same.

Right now the code compares aspect ratios by cross-multiplying. In each branch it computes scale by dividing an imageRect dimension by bitmapHeight or bitmapWidth, which are cast to float first. The comment's example, a 200x100 bitmap in a 92x92 rect giving scale 0.92, only works with floating-point division. imageRect is probably a RectF, so height() and width() already return floats. That makes the cast redundant, because Java widens the int divisor on its own. I need to confirm imageRect's type before dropping the casts. If it were an integer Rect, removing them would turn the division into integer division, and scale would be truncated to a whole number.

With a float numerator, dropping the casts leaves the arithmetic unchanged, and dx and dy still multiply by 0.5f. Nothing else has to change. A test should pin the comment's case, checking that a 200x100 bitmap in a 92x92 rect still gives scale 0.92 and dx -46. It should also cover a tall bitmap, to exercise the dy branch.